The endpoint that compares two service implementations returns both implementation objects in full, including fields that should be hidden from callers. Both implementations in the response should have privacy protection applied. The fulfillment difference report must still be computed from the real, unmasked data, so masking does not create false or hidden differences.

At the moment the method loads implInfoOne and implInfoTwo and converts each to a JsonNode under its own ID, without any masking. Only after that does it compute the fulfillment diff through dsoeFulfillmentServiceDelegateV2.compareServiceImplExtChange and store it under "result". I want to run ImplInfoPrivacyProtector.process on both objects before they are serialized. That processing probably changes the objects in place. If the diff still came afterwards, it would compare masked values: identical placeholders could hide real differences, or masking could produce spurious ones. So I will move the diff computation ahead of the masking. The diff is then taken from the raw fulfillment parts, and the masking runs before objToJsonNode.

The existing behaviour where equal IDs make the second put replace the first stays the same. One thing still needs a look: whether the diff itself contains sensitive values, since it is built from the unmasked data. A test should show that both serialized implementations come back masked, and that a difference in a field that gets masked still appears in "result".